Calls to the shared page-building and error-mapping use cases from the home and rail page view models use inconsistent or stale argument names. They should line up with the current parameter names, such as domainRails for rails and throwable for the error input, so the screens build and stay readable.

HomePageViewModel fetches rails with getDomainRails, drops duplicate ids with distinctBy, and passes the result to getPageData under the label rails. Its catch block then builds PageDataState.Error by passing throwable = getError(error = error). RailPageViewModel passes specificRails to getPageData. The use cases have probably renamed their parameters, with getPageData now taking domainRails, getError taking throwable, and PageDataState.Error holding errorMessage. If so, these named arguments no longer match, and the two screens used different names for the same input anyway.

I'm only renaming arguments and leaving the logic alone. The distinctBy step stays, and every Throwable is still mapped to an Error state. In RailPageViewModel I'm also naming tileMapperContext so both call sites read the same way. The getError(e) call there is positional, so it needs no change. I still need to check other callers of getPageData, getError and PageDataState.Error. Tests that build these states or stub the use cases by parameter name should confirm that Ready holds the built data and that Error carries the mapped message.